The insights history screen misbehaves in several ways. In team mode it can crash a moment after scrolling to the end, because the delayed "no more items" step always targets the player list. An empty page or a response that fails to parse leaves the screen stuck "loading": the spinner never stops and further pages or refreshes are refused. Pull-to-refresh on the team list clears it but never shows the new teams. Paging should finish or report failure correctly in both modes, and a refresh should show fresh team data.

Right now the end-of-list handling in the scroll and load-more paths posts a Handler callback with a 1500 ms delay. Once listLoaded is true, it calls playerAdapter!!.loadMoreEnd(true). That is wrong in team mode. There the team adapter is the one on screen, and playerAdapter is probably never created, so the forced unwrap can throw. The fragment already tracks isPlayerMode, so the callback should pick the adapter for the current mode and use a safe call on it. I prefer that to making sure both adapters always exist, because it keeps the callback tied to whatever is actually showing.

The response handlers have a deeper problem. There are two for players and two for teams. Each one sets listLoaded, loadingInProgress and isRefreshing only inside the branch that runs when the JSON array has items. The comment there even says an empty or missing array leaves the loading flags as they were. So after an empty page, loadingInProgress stays true and blocks later requests. listLoaded can stay false, so the delayed loadMoreEnd never fires and the footer keeps spinning. The JSONException catch blocks are worse still: they only print the stack trace, so a malformed response freezes the list the same way.

My fix is to reset all three flags after the non-empty branch, so they run on every successful parse. The resets inside the branch stay and do no harm. In each catch block I reset the same flags and call loadMoreFail on the matching adapter, so the user sees the failed state and can retry instead of a spinner that never stops. I could have moved everything into a finally block. But the success path and the failure path need different adapter calls: loadMoreEnd only when the page says it is the last, and loadMoreFail only on a parse error. Setting the flags plainly in both places is clearer. The outdated comment about the flags has to be reworded to match.

The team refresh path is a separate bug. On refresh it calls teamAdapter!!.data.clear(), clears teams, copies the new data into teams, and turns load-more back on. But it never gives the new data to the adapter, so the adapter's own list stays empty after the clear. teams seems to be a separate list from the adapter's data, so filling it does not fill the adapter. Calling setNewData(data) at that point fixes it in both team handlers. That also matches how the player side probably refreshes, though I should check. The copy in teams still drives the blank-state check.

While I am in these handlers, I also change the remaining playerAdapter!!.loadMoreEnd and teamAdapter!!.loadMoreEnd calls in the last-page checks to safe calls. A response can arrive after the view is gone, or in the other mode, and these calls should not crash then. Edge cases to keep in mind: an empty first page should now still show the blank state and clear the refresh indicator. A last page with nextPage equal to 0 should still end paging even when it holds no items.

Tests should pin down the following. After an empty response, loadingInProgress and isRefreshing are false and listLoaded is true. A malformed response calls loadMoreFail on the active adapter and clears the flags. In team mode the delayed callback never touches playerAdapter. A team refresh leaves the adapter showing exactly the new items.